The result-screen tests in GameActivityTest build the expected text by calling result.timeFormat.format(...) on the activity. That means they only check the activity against its own formatter and would never notice if the displayed time format were wrong. The tests should check the text users actually see, written as literal strings such as "00:30.000", and should not depend on that field.

At the moment both ResultActivity assertions create their expected string with result.getString(...) plus "\n" plus result.timeFormat.format(...). This makes the tests circular, because whatever pattern timeFormat uses, the expectation agrees with it. It also ties the tests to a field of the activity, which probably exists only so the tests can reach it. I want the expected output written out directly. In the case where the stored best time and clearTime are both 30000, I can assert the exact text clear_time followed by "\n00:30.000".

The first test is harder because GameActivity.clearTime comes from play that is not fully fixed. An exact match would probably be fragile there. I will check that the text starts with best_record plus "\n00:10." and leave the milliseconds open. I am assuming from the "00:10." prefix that the run takes about ten seconds, so that assumption needs a look against the game flow. The preference check, which compares bestTime to clearTime, stays exact. After this the tests no longer touch timeFormat, so it is worth checking whether that field can become less visible.